Exception handlers across the app and the cube service code print stack traces through `ThrowableExtension`, from the `com.google.devtools.build.android.desugar.runtime` package, instead of through the exception itself. The code should print stack traces the ordinary way so that it builds without depending on that package.

In `RecentFragment`, the `Action1<Throwable>` error callback for the lookup by cube number does three things in order. It logs the failure with `LogUtil.e`, passes the throwable to `ThrowableExtension.printStackTrace`, and then calls `showMessage` with the expired/cleared-user text. The same helper call, sometimes imported and sometimes fully qualified, sits in many other catch blocks and `onError` overrides. I swap each one for a direct `printStackTrace()` on the exception and drop the now-unused import.

I could route the trace through `LogUtil` or `Logger2` instead. That would change what gets logged and where, and this job is only about removing the dependency. So the call order and the user-facing message stay exactly as they are.

After the swap I still need to search the whole project for leftover references, imported or fully qualified, and possibly drop the build dependency if nothing else uses it. A check should confirm two things: the project compiles with no reference to that package left, and the error path here still logs and shows the same message.